RetryingFetcher does not properly wait for the retry policy's delay in either its success path or its failure path. It should suspend on that delay without blocking a thread, then resume where it left off with the awaited attempt number. Retries and reporting depend on this.

RetryingFetcher is a hand-written SuspendLambda. In invokeSuspend it stores the fetched value, or the caught throwable, in result, sets label to 2, and then calls delayMillis.await() as if it were a plain call. invokeSuspend is not a suspend function, so await cannot be called that way. No continuation is handed over, so the COROUTINE_SUSPENDED check after the call has nothing real to compare against, and nothing would resume the machine at label 2.

I will call await through its function reference with startCoroutineUninterceptedOrReturn(this). That passes the state machine itself as the continuation. Either the awaited value comes back at once, or COROUTINE_SUSPENDED is returned and resumeWith later re-enters invokeSuspend at label 2, which reads result back. Wrapping the call in runBlocking would also compile, but it would block a thread. Writing a separate continuation object would duplicate what SuspendLambda already provides.

The same fix applies at both await sites. The start is uninterpected, so resumption probably happens on whichever thread completes the deferred, likely Dispatchers.Default via retryPolicy. That still needs a check. Tests should cover three cases: a delay that actually suspends, which must resume with the attempt number; a deferred that has already completed; and the throwable path, where the stored throwable must survive across the await.